The outlined lambda invokers in the base package implement an opaque `a_2` interface. Each call to them rebuilds its result, such as the view binding, through a static helper, with no caching. They should act as ordinary Kotlin no-arg functions and return the owner's lazily created instance, so repeated calls share one object.

Today BaseViewInvoker implements `a_2` and calls BaseView.inflateBindingStatic(context, view) on every invoke. Nothing in the invoker caches the result, so if the caller invokes it more than once, a fresh binding is probably inflated each time. The other invokers follow the same pattern: BaseDialog.bindingOf, PaywallDialog.createBinding, BaseListAdapter.resolveProvider. The interface name is unclear, but its shape is a single no-arg invoke returning Object, which matches Function0. I implement kotlin.jvm.functions.Function0 directly so Kotlin lazy delegates and call sites can take these invokers as plain lambdas.

For the body I delegate to view.getBinding() rather than keep the static inflater. The owner then holds one binding that is created on first access. I keep the constructor and the context field as they are for now, although invoke no longer reads context. The sibling invokers change the same way, to getBinding() or, for the adapter, getInflater(). I still need to check that each owner's getter really memoizes and does not call back into the invoker, which would recurse. A test should confirm that two invoke calls return the same instance, and that it matches the owner's getter.